When the dynamic view-count batch is reported, ids viewed while the request is still in flight are lost, because the batch is only emptied when the callback fires. The batch should be emptied when the report is sent, so later views carry over into the next report.

Right now the reporting path builds `result` by joining `cachedIds` with commas and sends it. `cachedIds` is cleared only inside `ViewNumCallback`, in both `onSuccess` and the failure handler. Anything appended to `cachedIds` between the send and the response is wiped along with the batch that was sent. Those ids are probably already in today's stored list, so they never get reported. The doc comment also says the batch is cleared after every report, which describes the current timing.

I'll clear `cachedIds` right after `result` is built, before the request goes out, and drop the clears from both callbacks. The failure behaviour stays as the comment describes: a failed batch is dropped, not retried. I'm not adding a re-queue on failure. I'll update the doc comment to say the batch is cleared when it is sent. A test should trigger a report, add an id before the callback runs, complete the callback with success and again with failure, and check the new id is still in the batch for the next report.